The exchange adapter that builds the current ad no longer fits the reworked SDK services. The consent data, the cached consent preferences and the application context now live under different names, so this class still points at the old ones. Bid handling is also fragile: when a bid object lacks "w" or "h", reading it throws instead of passing the missing value through, which the code says it should do. The adapter should build and load ads against the current services and tolerate bids without a size. Otherwise the exchange cannot serve ads.

This class reads from several shared places. In loadAdContent it takes the bid from bidResponse, copies the bid object's "w" and "h" into the content request, adds the loss notice URL and stores the macro-expanded markup, using this.floor as the first floor. The tracking check caches the default preferences through ConsentPrefs.prefsRef, built from ServiceLocator.appState, and asks ServiceLocator.consent whether GDPR applies. addUser reads the TCF string from ServiceLocator.consent. The impression and video builders branch on a bare format.

The service layer under these names has changed. ServiceLocator now exposes consentInfo, a ConsentInfo whose isAppliesGDPR is a property rather than a method. ConsentPrefs holds preferencesRef. The application comes from ServiceLocator.contextService. Floor and format are reached through the request object. The bid is exposed as currentBid. Each old name here has a direct counterpart, so I rename them one for one and keep the behaviour. The caching in the tracking check stays the same: if the weak reference is unset or cleared, the default preferences are loaded again and stored back. ConsentFlowBase.cachedPrefs does the same thing, so the two agree.

The bid size is more than a rename. Indexing a JSONObject with it["w"] goes through get, which throws when the key is absent. The comment above it says the values are passed on unchanged even when missing, and that only holds with opt, which returns null for a missing key. I switch to opt instead of guarding each key, because a guard would skip the parameter, and the comment asks for it to be set either way. I still need to confirm that setParameter accepts a null value.

Scope needs care in loadAdContent. Its parameter is also called request, a MediationAdContentRequest, and it has a floor parameter too. The stored floor therefore has to be reached as this.request.floor. The bare floor stays the method's own argument, and the cast of the parameter to ContentAdRequest for storing bidResponse stays as it is. In addImp and addVideo nothing shadows the property, so request.format refers to the ad's own request.

Other code needs a look too. Any caller or subclass still using the old names will fail to compile alike, and the other adapters probably need the same renames. The companion loader already uses contextService and the new report type. The TCF string lookup in ConsentInfo ignores its network argument, so passing "CASExchange" still works.

A test should show that a bid object without "w" or "h" still loads, with null set for the missing key instead of an exception, and that the markup macros get the request's floor and the passed floor in that order. A rewarded request must produce ext.prebid.is_rewarded_inventory = 1 and a video object, while other formats get a banner. user.ext.consent must appear only when a TCF string is stored. Tracking must be refused when the purpose-one consent is an explicit '0' and allowed when the consent string is missing.